When logging an exception fails, the exception-logging utility still hands the caller an exception id, even though the EXCPLOG/EXCPPE rows were never stored. An empty id from the lookup also goes ahead into the inserts. Callers should get null whenever logging did not actually happen, so they never keep or show an id that points at nothing.

Right now the method fetches the id with getExceptionID(dbContext) before both inserts, so the EXCPLOG and EXCPPE rows share it. The catch block only prints the stack trace. If an insert fails, exceptionID still holds the fetched value and goes back to the caller. If the lookup itself threw, the caller gets null. An empty string from FN_GET_EXCEPTION_ID is not checked at all and flows into the inserts.

I'll treat an empty id as a failure by throwing an SQLException with a clear message right after the lookup, which needs the java.sql.SQLException import. In the catch, I'll set exceptionID to null, so every failure path returns null through one place instead of adding checks after each insert. The finally cleanup stays as it is. A null from the lookup would probably hit isEmpty and throw, which also ends up in the catch, so that case returns null too. A test should check that an insert failure and an empty id both return null, and that a normal run returns the id.